Infinite scrolling in the "all new" list breaks whenever loading the next page does not succeed. After a server error, a network failure or an unexpected reply, the loading row stays at the bottom and the stored page number stays advanced. Scrolling never asks for that page again, and pull-to-refresh can stay stuck spinning. An empty next page also hides every row already on screen and shows the "no room" text. A failed page load should put things back as they were so the same page can be tried again. An empty later page should only end paging, and rows already loaded should stay visible. Separately, the fallback for opening the Play Store page launches the same intent that just failed, so it fails again.

When the scroll listener decides to page, it sets isLoading, saves the current LIVE_PAGE preference into pagenumber_old, writes LIVE_PAGE + 1 back, adds a loading row to allCommentLikeAdapter, sets api_call and calls callAPI with the new page. The comment there says it plainly: isLoading is cleared, and the loading row removed, only in the success branch of callAPI. Every other path leaves the listener locked out by isLoading, the footer row in place, and LIVE_PAGE pointing at a page that never arrived. So even if I cleared the flag, the next scroll would skip ahead a page.

Three non-success paths need the same cleanup. The first is the error branch that stops the shimmer, shows the server_response alert and clears api_call; it also never stops the swipeRefresh spinner. The second is the branch that cancels the call, hides the shimmer, adds a loading row and shows tv_NoRoom. The third is onFailure, which already resets swipeRefresh and api_call but does nothing about paging. I'd rather not copy the same three steps into each place, so I'll write one small helper, resetPaging. It runs only when isLoading is set, clears the flag, calls removeLoading, and restores LIVE_PAGE from pagenumber_old. Checking isLoading inside it matters. These branches also run for the first load and for pull-to-refresh, where no paging row was added and pagenumber_old may be stale. Without the check I'd remove a row that isn't there or roll the page counter back to the wrong value.

The branch that cancels the call is trickier, because its current behaviour (a placeholder row plus the no-room text) makes sense for an initial load that comes back unusable. For a failed page it would stack a second loading row under the existing one and put the no-room text over a full list. So I branch on isLoading. When paging, I only reset paging. Otherwise I keep the old placeholder and text. In both cases I also stop the refresh spinner and make it clickable again, as onFailure already does. In the server-error branch I add the spinner reset and resetPaging too.

The empty-page case is a different problem. Any empty response sets isLastPage, which is right, but it also hides layout_list, shows tv_NoRoom and adds a loading row. For page 2 or later that wipes out everything the user already scrolled through. I'll keep setting isLastPage there and do the hiding only when mDataList is empty. The adapter's loading row from the scroll listener probably still needs clearing in that path. I need to check whether the shared success handling already calls removeLoading before this branch, since the comment claims success does.

The Play Store helper catches ActivityNotFoundException and then starts the exact same ACTION_VIEW intent, which just throws again. Wrapping it in Intent.createChooser makes the system show its chooser instead of the second call failing the same way. It's a small, separate fix, but it's in the same file. I'll also update the two comments in the scroll listener so they no longer say that only success clears isLoading and the loading row.

A test should load page one, then make page two fail three ways: a server error, a network failure and the cancel branch. Each time it should check that isLoading is false, the footer row is gone, LIVE_PAGE equals its value before the scroll, and the swipe spinner is stopped. The next scroll should then request the same page number again. Another case should return an empty page two and check that the list stays visible, tv_NoRoom stays hidden and no further pages are requested. An initial-load failure should still show the no-room state as before.